In review items that show a row of photo slots, a photo that is missing, or that has no Urls, breaks the link between slots and the stored photo URL list. That list then skips the entry, so every later URL sits at the wrong position, and anything that looks up a URL by slot position probably gets the wrong photo. The slot itself is left as it was, which in a recycled view can mean an earlier item's image. Each filled slot should keep its own position in the list and show the usual placeholder when there is nothing to load. The multiple-review item behaves the same way and needs the same fix.

In this delegate, binding clears holder.photoUrls() and then walks the first requestCount photos, which is the smaller of the container's child count and photoModels.size(). It only does anything when the PhotoModel is non-null and getUrls() is non-null. In that case it appends getIcon() to photoUrls. It then either loads the icon with CENTER_CROP, or falls back to CENTER with the key-0 bitmap from placeholderBitmaps when data saver is on or the icon is empty. A null model or null Urls skips the whole body. Nothing is appended and the NetworkImageView is not touched.

That skip causes two problems. First, photoUrls ends up shorter than the number of filled slots and its indexes drift away from child indexes. Whatever reads it by slot position, probably a click handler, then reads the wrong entry. Second, a recycled view keeps whatever that child showed last. I don't want to filter nulls later on the reading side, because the comment already says positions can differ, and that mismatch is exactly what I want to get rid of. Instead I flatten the nesting. I work out photoUrl as null when the model or its Urls are missing, always fetch the child, and always append one entry, which is either the icon or null. I fold the photoUrl != null check into the existing load condition so that missing data goes down the same placeholder branch as an empty icon or data saver. The comment describing photoUrls changes to say it has one entry per filled slot, in order, with null where the data is missing.

On edge cases: readers of photoUrls now have to accept null entries, and I still need to check those consumers. If placeholderBitmaps is null or has no bitmap at key 0, the scale type is still set to CENTER but no bitmap is assigned. Slots past requestCount are outside this loop, so this change does not affect them.

The other item class, ActivityReviewMultipleItem, uses the same pattern with getThumbNailUrls() and a Status.INSTANCE.isBusy() check, so it gets the same restructuring and comment. A test should bind a list with a null photo, and one with null Urls, in the middle. It should check that the URL list has requestCount entries with null at that index, that later URLs line up with their slots, and that the affected slot is CENTER with the key-0 bitmap.